The query API's parameter names do not match what callers pass. In the query service, the paging limit arrives under "startKey" and the skip under "endKey". The storage handler calls the key range "sort". The restore-in-progress action is named isEnabled. Anyone reading or extending the query path is misled. I want the names and docs to say what each value is, with no change in behaviour.

Today QueryService.query takes (view, offset, count, belongTo, startKey, endKey, sortBy). StorageHandler.queryDatabase passes it queryValues, a list it calls sort, the queryType, rowsLimit and its own startKey, which is really the paging skip, and the part name. So the two lists are the start and end of the key range. The enum is the query type, the two ints are limit and skip, and the last string is a split key. I rename the interface to (view, startKey, endKey, queryType, limit, skip, splitKey) and rewrite its javadoc. In queryDatabase, sort becomes endKey, documented as null for a key lookup, and startKey becomes skip. The call keeps its argument order, so only the names change.

I am renaming rather than reordering, because reordering could silently swap the two ints at some call site. Each QueryService implementation still needs checking, to confirm it reads its parameters with these meanings and to rename them to match. The same goes for any other callers. While here, I rename ActionHandler.isEnabled to isRestoreInProgress and update its one dispatch in ActionResolver. A test should pin down that a paged query, with a non-zero limit and skip, and a key lookup with a null end key still return the same rows.